If the auto-transfer start date picker is open in the settings and the settings screen is rebuilt, for example after a rotation or when Android restores the app's process, the screen does not come back properly. The picker's OK and Cancel actions belong to the screen that opened it, so a rebuilt picker cannot act on the new screen. The settings should come back cleanly after a rebuild, with the auto-transfer entries visible again. The picker should be closed rather than left on screen with buttons that do nothing or act on a screen that is gone.

Today `DatePickerFragment` is an `AppCompatDialogFragment` whose only constructor takes the OK and Cancel listeners, a `Calendar` and other arguments. The auto-transfer screen shows it in its child fragment manager under the tag "startDatePicker". While the picker is open, the fragment manager saves it. When the activity is recreated, the fragment manager tries to build it again, and for that it needs a public constructor with no arguments. `DatePickerFragment` does not have one, so the rebuild probably fails and the settings never come back. Even with such a constructor, the listeners were closures over the old screen, and nothing puts them back.

One fix is to make the picker rebuildable in full. That means moving the result into fragment results or arguments and having the new screen take the date. It is the cleaner long-term design, but it means changing every caller of `DatePickerFragment`, and those callers still need a look. The smaller fix is to accept that a restored picker cannot do its job and close it. I add a no-argument secondary constructor that passes nulls for the listeners and `Calendar.getInstance()` for the date. In `onCreate`, when `savedInstanceState` is not null, I set `showsDialog = false` and call `dismiss()`. Turning off `showsDialog` keeps `onCreateDialog` from building a dialog around null listeners. The dismiss then removes the fragment. A picker that is opened fresh always has a null `savedInstanceState`, so the normal path does not change.

The cost is that a user who rotates mid-pick loses the date they had not yet confirmed and has to open the picker again. That is better than a broken screen, and it also covers the restored-process case. That case follows the same restore path, but Robolectric's `recreate()` only exercises the configuration-change half.

To test this I need the activity controller of the settings screen, because `recreate()` lives on it. `AutoTransferSetup.configure` currently calls `Screens.startAndOpenSettings()` directly and gets back only an `Activity`. So I give it an `open` lambda that defaults to the current call and put it before `preset`, so existing callers keep working. A new `openSettingsKept` does probably the same steps as the existing opener. It adds photos, launches, grants permissions and goes online. It then taps "Settings" and returns the controller from `UserSteps.followStartedActivity`.

Two more helpers keep the test readable. `tapRow` finds a preference row in the top `PreferenceFragmentCompat`'s adapter by a predicate. It scrolls to that row as a user would, then clicks its view holder, with a short pass after each step so the list lays out. `fragments` walks the supportFragmentManager and every nested childFragmentManager. That way a picker cannot hide one level deeper than expected.

The test owns the auto-transfer purchase and configures a photos target with the kept opener. It taps "Start date" and asserts that the "startDatePicker" fragment exists, which proves that the setup really opened the picker. Then it recreates and settles. It asserts that no `DatePickerFragment` remains anywhere in the tree, and that "Configure" is among the entries of the rebuilt page, so the settings truly came back. I pin the screen size with `w411dp-h891dp` so the row is laid out the same on every run.